When a row on the "Load sheet with adjustments" sheet has no usable load quantity, the confirmation still counts it as posted, and a transaction detail for it stays in the database. The message should report only the rows that were actually posted, and a failed row should leave nothing behind.

Right now the OK handler in StockVariants calls adjuster.updateRouteInventory(row) for every row. It then reports rows.size() items posted to DocumentInfo.inventoryKey. In LoadSheetAdjuster, updateRouteInventory writes the transaction detail first. After that it parses LoadQuantity and AdjustedQty with Double.valueOf, which throws on a null or non-numeric value. The catch only logs the exception, so the detail row is already written and the caller never learns the row failed.

I'll wrap the body in a transaction: begin it at the start, mark it successful after the load control delete, end it in a finally, and return a boolean. The dialog then counts only the rows that return true. The other option is to check LoadQuantity in the dialog before calling. That would miss other failures inside the method and would duplicate the parsing rules. A test should insert a load control row without a load quantity, fill in an adjusted value, and expect "0 items posted to inventory 2" and zero stored RtInventoryTransactionDetail rows.